A campus user who signs in for the first time on a fresh install should see onboarding before reaching the main screen. Today it is the other way round: new users go straight to the main screen, and users who have already finished onboarding are sent back to it.

In LoginHandler, a campus user (an address outside @company.example) gets the campus preference. The next screen is then chosen from the "onboarding" preference: OnBoardingActivity when it is true, MainActivity otherwise. Skipping onboarding sets that flag to true, so the choice is inverted. The tests only reached onboarding because they preset the flag to true. The fix is to swap the ternary so a user without the flag goes to onboarding and a user with it goes to MainActivity.

After that, every test that needs a campus user on the main screen, such as the drawer and settings tests, has to pass through onboarding first. I would rather add a helper on the test Device than preset the preference. The helper signs in with a code, waits for OnBoardingActivity, clicks tv_toolbar_skip1 and waits for MainActivity. Going through the real skip keeps the tests honest about the flag actually being written. The tests should pin down three things: a fresh campus sign-in lands on onboarding with campus set, skipping stores the onboarding flag, and the next sign-in goes straight to the main screen.